The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, to TextView, CircleImageView and the like. These casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly, with no change in behaviour.

In PlayerUpcomingMatchesListAdapter, the ViewHolder constructor looks up tv_team_name, pic, tv_count, view_score and match_schdeule. It casts each result to the type of the field it fills. Newer Android APIs make findViewById generic, with the return type inferred from the assignment target. That makes these casts redundant, and they probably trigger "redundant cast" warnings. Dropping them leaves the inferred type equal to the field's declared type, so runtime behaviour stays the same. A mismatched view would still fail with a ClassCastException at assignment.

The same pattern appears in the sibling adapters for upcoming, ongoing and completed matches, filtered players and rounds, so I clean them all in one pass for consistency. The cleanup depends on a compileSdk where the generic findViewById exists, and that still needs a check. A test only needs to confirm that each ViewHolder still binds its views without a cast failure.